LazyValue, the double-checked lazy holder, is written against helper types with unclear short names: one for the "not yet initialized" marker, one for the initializer, and one for the null check. Callers cannot simply pass an ordinary Kotlin lambda (a Function0), and the code is hard to read and maintain. LazyValue should work with the standard Kotlin runtime types, so any Function0 can be supplied as the initializer. Its behaviour must stay exactly the same: the initializer runs at most once, a failure is retried on the next call, and toString does not force initialization.

Right now getValue reads the volatile value and compares it by identity against the sentinel l_2.l. On a miss it synchronizes on lock and checks again. It then null-checks the initializer through dg.g_2.c, calls it through c(), and stores the result. If the initializer throws, the value stays uninitialized and the next call retries. The constructor seeds value with the same sentinel, and toString compares against it so it never triggers initialization. None of this logic is wrong. What is wrong is the types it depends on, which block Kotlin function values and make the class opaque.

I am keeping the algorithm as it is and only swapping the types. The initializer field and the constructor parameter become Function0, called through invoke(). The sentinel becomes kotlin's UNINITIALIZED_VALUE.INSTANCE, and the null guard becomes Intrinsics.checkNotNull. The sentinel is compared by identity, so the constructor, getValue and toString must all use the same singleton. If any one of them still uses the old marker, a set value could look unset, or the initializer could run twice. I could write a private sentinel of my own instead, but the library one matches what Kotlin's own lazy uses and keeps the intent obvious. The same move to Intrinsics is happening in Pair, Result and Version. Every place that constructs a LazyValue probably needs a look, so that it now passes a Function0.

Tests should pin down several things. Under many concurrent getValue calls, the initializer runs exactly once and every caller gets the same result. An initializer that throws leaves the value uninitialized, and a later call succeeds. toString returns "Lazy value not initialized yet." before first access, does not invoke the initializer, and shows the value afterwards.